Malformed XML stored in customer configuration or in similar XML-backed settings currently does not reach callers as a proper parse failure. Callers should get a checked JDOM parse error when the XML is broken, so they can handle or report it explicitly.

Today, code that reads XML-backed values, such as XMLContainer's getDocument and the report parameter classes built on it, apparently fails on broken markup in a way callers are not made to handle. That is why GenericReportParameter2 only catches RuntimeException. I want the parse failure to surface as a JDOMException through the call chain. That makes constructors like ConfigParameterSet(parent, Config) and policy parsing declare or propagate it. The alternative is to keep wrapping the failure in an unchecked exception. I prefer the checked exception because it forces each caller to decide.

As a result, GenericReportParameter2 needs to catch RuntimeException | JDOMException. WhereClauseReportParameter should go through a shared getRootElement helper. Tests that touch the container need throws Exception. Other callers still need a look. In this test I pin down that an unclosed root such as "<brirotra-config>" for an EVENT_CUSTOMER config throws JDOMException rather than being silently ignored.